The GPS acquisition screen can crash. It reads the mock-location setting and assumes a value is always returned, so a device that reports none makes the screen fail on launch. A location fix can also arrive before the Google map is available, and updating the map then crashes. The screen should keep working in both cases. Separately, when the screen is opened for creating a spot application, the map should show the same everythingcivic pin used for road checking, pillar editing and plain location capture, not the numbered default pin.

When the activity starts, it calls equals("0") on the result of Settings.Secure.getString for ALLOW_MOCK_LOCATION. On devices or OS versions where that setting is absent, getString probably returns null, and the call throws before the GPS and getLocations checks ever run. Flipping the comparison to "0".equals(...) handles null with no extra branch. A null then counts as "not zero", so the code opens LocationDialog instead of moving on. That is the cautious result, and it matches what happens today for any non-"0" value.

The map field is used in two places without a check. The first is the fix handler that sets the latitude and longitude text, then clears the map and adds a marker. The second is the method that builds a CameraUpdate and calls moveCamera. If map is still null, because the fragment has not handed it over yet or Play services could not supply one, both places crash. In the fix handler I return early right after the text views are updated, so the coordinates still show even when there is no map to draw on. In the camera method I only guard the moveCamera call. Making the map available sooner is another option, but the fix callback is not in my control, so guarding at the point of use is the sturdy choice.

For the marker, "createSpotApplication" joins the equalsIgnoreCase branch that already covers "mineguard_roadchecking" and "getLocation". Every caller that passes this type then gets the everythingcivic pin instead of the fall-through "Point1" pin1 marker. Tests should cover three things: a null mock-location setting leads to LocationDialog without a crash, a fix with a null map still fills in the text fields, and the createSpotApplication type picks the everythingcivic icon.